The diary screen's code is hard to read and maintain because it is written against classes, methods and fields with short, meaningless names. It is unclear what `b_2.j()`, `selectedDate.c.d` or `h7.m_2.e(showcase)` do, and the date-picker dialog and new tests need to work with the selected date in a documented form. I want the diary screen, and the table pager that shares its fade helper, written in terms of readable library types and methods. User-visible behaviour must stay exactly the same: the selected day, the saved-state format, which day gets loaded, the permission request and the one-time date hint.

Today the fragment keeps its selected day in a field of type `b_2`. It creates it with `new b_2(year, month, day)` or `b_2.j()` for today, and reads it through `c.c`, `c.d` and `c.e`. The permission check goes through `a_2.a`, and the permission request through `c_2` and a launcher method called `a`. The fade uses `l_2`, `m_2` and `q_2` with raw fields such as `fade.e`. The date hint drives `h7.m_2` through numbered static helpers and single-letter fields. Nothing here is broken, but each call needs a guess about what it means. That gets in the way now that a date-picker listener and tests have to share the `selectedDate` field.

I'll move the calls onto the APIs they clearly correspond to. `ContextCompat.checkSelfPermission` replaces the permission check, and `ActivityResultContracts.RequestPermission` with `launch` replaces the request. `Fade`, `setDuration`, `addTarget`, `TransitionManager.endTransitions` and `beginDelayedTransition` replace the fade. `CalendarDay.from`, `today()`, `getYear`, `getMonth` and `getDay` replace the date type. The hint gets named methods on `ShowcaseView`: `setContentText`, `setFadeInMillis`, `hideOnTouchOutside`, `setFadeOutMillis`, `setShowcaseColor`. Its fields get names too: `singleShot`, `persistence`, `shape`, `animationFactory`, `rectAnimation`, `bounds`. I'll rename without restructuring, so the method order and the 300 and 500 fade values stay as they are. The "DatePickerShowcase" key and the hint text stay as well, so the hint still shows only once per install.

The one real trap is the month. The existing comment says `c.d` is not zero-based, which is why `loadDiary` subtracts 1 before `Calendar.set`. `CalendarDay.getMonth()` is zero-based, like `Calendar`, so that subtraction has to go and the comment needs rewriting. Keeping the minus sign would shift every load by a month.

Saved state is the second place. `onSaveInstanceState` writes year, month, day as an integer list under "savedArrayList", with a 1-based month. I'll keep that format by writing `getMonth() + 1` and reading it back with `onSave.get(1) - 1` into `CalendarDay.from`. A bundle written by the current code then restores to the same day. The guard stays the same: anything other than a non-null list of exactly three entries falls back to today.

The table pager has the same fade helper written with `l_2` and `q_2`, and its page class extends `p_2` with `A` and `Q()`. I'll change it to `Fragment`, `onCreateView`, `requireArguments()` and the same transition calls, so both screens read alike. The terms loader's `k()` becomes `getContext()`. The new date-picker listener works in zero-based months throughout, matching `DatePickerDialog`. Other callers of `selectedDate` in the q4 listeners and the loader probably still need a look for month arithmetic too.

A test should check a state round trip: pick a date in a late month, recreate the fragment, and confirm the same `CalendarDay` is selected. It should also check that a day picked in the calendar loads that exact day rather than a neighbouring month. September 8 is a good case, given zero-based months. It should check that the date dialog opens on the selected year, month and day. It should also cover the loader and list crossfade visibility, and that the hint overlay appears once and not again on a later visit.